When the audio screen is recreated, for example on rotation, the playlist stays empty until the playlist manager broadcasts again, even though the manager already has the list loaded. Leaving the screen while the service bind is still pending, or after the service disconnected, also leaves that binding in place. The list should appear at once, and leaving should always release the binding.

In the startup path I only restart the refresh animation when `Audio461602_PlaylistManager.isExpanding` reports work in progress. Nothing fills `playlist`, so a recreated activity shows nothing until the next broadcast. The manager already holds the loaded list, so I read it with `getLoadedPlaylist()` and call `setupRecyclerView()` when it is not null. A null result means nothing is loaded yet, and the broadcast still fills the list later. I need to check that `setupRecyclerView` can run twice, once here and again when the broadcast arrives, without duplicating adapters.

In teardown I unbind only if `serviceBound` is true. That flag is probably false while a bind is still waiting for its connection, and after the service disconnects. The binding then leaks, and `serviceBinding` stays set, which probably blocks the next onStart from binding again. I will also unbind when `serviceBinding` is set and reset both flags. The sibling audio activities need the same two fixes. A test should rotate the screen with a loaded list and stop the activity before the service connects.